The store class for contiguous-memory process files is named after its on-disk shape, `TripleRecordStore`, not after what it holds. Its reader and writer follow the same scheme, and so does the CPU-scheduling store, `QuintRecordStore`. Callers cannot tell what data each class handles, so every class in this family should be named after the domain record it stores.

Right now the edit-processes activity loads its list through `new TripleRecordStore().read(this, processesFileName)`. The same class is called from the save, delete, and rename/copy listeners, from the configuration activity, and from `InitActivity` when it writes the sample files. Its methods are delete, copy, read, rename and write, and read and write already return and take `List<ProcessSize>`. Only the names say "triple", and I find that opaque. Renaming the class to `ProcessSizeStore` names what it stores. I'll rename its reader and writer to `ProcessSizeReader` and `ProcessSizeWriter`, and `QuintRecordStore` to `ScheduledProcessStore`, for the same reason.

This is a pure rename. Behaviour stays the same, including the rule that a null or empty list shows a toast and closes the screen. I'm keeping the `app.records.triple` package for now to limit churn. Every import and constructor call has to be updated, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing. A quick load/save round trip of the sample file would confirm nothing broke.